The number-watching practice screen misbehaves in several small ways. Leaving the screen can leave a pending timer or queued handler message that fires afterwards. Restarting the per-question timer can leave the old timer running alongside the new one. A failed score upload is not remembered as a failure, so a retry cannot tell that it only needs to resend. Backspacing down to a lone "0" leaves that zero in the answer. The ready/go audio leaks a file handle. All of these should be fixed.

Each time the question timer starts, the method builds a new timingTask and assigns a fresh Timer to timing without touching the previous one. That Timer keeps its background thread, and its task can still post to the handler, so callbacks pile up. I'll cancel any existing timing before creating the new one. In the teardown path, only timingTask and answerTimeTimer are cancelled. The Timer itself and any message with what == 2 already queued on the handler survive and can act on a screen that is gone. So I'll cancel timing there too and call handler.removeMessages(2). I should check that 2 is really the only message type that outlives the screen. I'm assuming from the msg.what == 1 branch that 1 is the upload callback.

In the upload response branch, a non-"200" code or a parse exception just hides progress and does nothing more. I'll set loadFail to true on entry and clear it only on success, so any retry path can see the failure and resend instead of redoing the whole session. The early return on a null model also leaves the flag set, which is what I want. I'll update the comment to match.

For input, backspacing a value like "0." down to "0" leaves a leading zero that the next digit would append to. So I'll treat a lone "0" as empty. The existing hadPoint reset still runs after that. For the audio, the AssetFileDescriptor can be closed once setDataSource has been called. Tests should cover that no tick arrives after teardown, that loadFail is true after a non-200 response, and that backspacing to "0" clears the field.